Several adapters that show sheet entries hold their list in a field called clientModelArrayList, even though it holds EntryPanelModel sheet entries rather than clients. In the adapters that also receive a list of ClientModel objects, this makes it easy to mix up which list is which. The adapter that shows and deletes panel entries should name its list for what it holds, so the delete-and-save code reads correctly. This should match the naming being cleaned up in the other adapters. Behaviour should not change.

In this adapter, ShowPanelAdapters, the constructor takes an ArrayList<EntryPanelModel> named clientModelArrayList. onBindViewHolder guards on it being empty or the position being out of range, then reads the model from it. The delete dialog looks the model up again with indexOf, because earlier deletions shift positions. It removes the model, serialises the remaining list with Gson and writes it under "Sheet" in the "Pref" shared preferences. getItemCount returns the list's size. The name suggests ClientModel objects, but these are sheet entries. Other adapters in the project pair the same kind of list with a real ArrayList<ClientModel>, so the name is misleading.

I am renaming the property to entryList, not entries or sheetList, to match the name I am giving the same list in ClientPanelAdapters, AccountClientDrawAdapters and OneAccountClientAdapters. I am also tidying nearby short or misleading locals in AllClientsAdapters, such as r, g and deletedGameName. That adapter really does hold clients, so its clientModelArrayList keeps its name. The rename in ShowPanelAdapters covers the constructor property and every use in bind, delete and getItemCount. The class comment already talks about "the list" generically, so it needs no edit. Because this is a constructor property, I should check callers that pass it as a named argument. Those would probably break, while positional calls are unaffected.

Nothing about behaviour should move. The guard, the indexOf lookup with its -1 check, the JSON written under "Sheet" and the apply() call all stay as they are. A useful test deletes two entries one after the other and checks that the right models are removed. It should also check that the stored "Sheet" JSON matches the remaining list and that the item count drops each time, exactly as before.